The database helper's insertdata and insertdatanotes return a boxed Boolean even though the result is only ever true or false, never null. As part of a general cleanup of the bookmark and note code, these methods should return a plain boolean. That makes the API clearer and stops callers having to think about null.

In DatabaseHelper, insertdata and insertdatanotes both delegate to insert(...). That method returns whether getWritableDatabase().insert(...) gave something other than -1. The value is therefore always a primitive true or false. Declaring it as Boolean only autoboxes it, and it suggests a null case that cannot happen. Changing the return type to boolean matches what insert already produces and removes the boxing. The same tidy-up is going on in the adapters, with redundant findViewById casts, unclear names like booooo and Imagebttn1, and unused id and pos locals. This change belongs to that effort.

Behaviour stays the same: the same rows go to "bookmarks" and "notes", and the return value keeps its meaning. I still need to check callers. If any of them keeps the result in a Boolean variable, it keeps compiling through autoboxing. Only code that compares against null or calls .equals on the result would need to change. A quick test should check that a successful insert returns true for both methods.